When a "spot learned" push arrives, the app asks whether to register the spot for the device, using the CMN-D01 message with the device name and spot name. If the screen rotates while this question is open, the recreated activity either loses the question or cannot restore it properly. Saying yes after that point also fails to register the spot. The question should outlast a rotation: the same message should be asked again on the recreated screen, and answering yes should still register the spot and show the CMN-T01 confirmation.

The dialog takes the device name, the top fragment and the spot as constructor parameters. The fragment manager recreates a DialogFragment through its no-arg constructor, so after a rotation there is nothing to rebuild the dialog from. I am changing the dialog so the device name and spot are kept in its arguments. On restore it finds the current top fragment through the nav host's primary navigation fragment and registers itself with that fragment's viewModel. The question then belongs to the screen shown after the rotation, not to the destroyed one. Keeping all of this in the fragment's own arguments seems better than keeping the old fragment reference or saving state elsewhere. The fragment reference would leak the dead activity and point at the wrong screen.

To pin this down in the spot tests, I need to rotate the activity the test started. The start() helper currently calls Robolectric.buildActivity(...).setup().get() and throws the controller away. I will keep the ActivityController in a field so a test can call recreate() on it. Existing callers still get the activity back, so the other tests should behave as before.

The new test adds the device and a spot with id 5 named "Grandma's house", then starts the app and delivers the learned-spot push. It recreates the activity and waits until the recreated one is on nav_gps_top with no "Progress" fragment. It then checks that the latest dialog shows CMN_D01_MESSAGE for "Hana" and "Grandma's house". Next it clicks yes and waits for the CMN_T01 message on the rotated activity's decor view. Finally it checks that the first spot in the database has spot id 5. That covers three things: the restored text, the restored callback wiring, and the save itself.